On the UC channel, a logout or payment that fails to start leaves the game with no answer at all. If logout throws because no activity is available or the SDK isn't initialised, nothing is reported back. If the user id has no usable account part, or the pay call throws, payment just stops silently. The game needs a failure result in each of these cases so it doesn't wait forever. Separately, the amount sent to the pay call must always use a dot as the decimal separator, whatever the device language.

Today `doLogoutImpl` catches `AliLackActivityException` and `AliNotInitException` and only prints the stack trace. The comment there says the result callbacks come from the logout handlers, but those handlers never fire if `logout` throws before starting, so the caller never hears back. `doPayImpl` has the same gap twice. When `userId.indexOf("$")` is -1 or 0 it prints "pay UserId error" and returns. When `UCGameSdk.defaultSdk().pay` throws, the generic `Exception` catch only prints. My fix is to call the base class's `logoutFailed` in each logout catch and `payFailed` at both pay exits. I pass a short reason string: the exception name for logout, and the existing message for the bad user id. I'll keep the printouts and update the comments so they say a failure is now reported.

The amount goes through `String.format("%.2f", ...)`, which uses the device's default locale. In locales with a comma decimal separator, 1234 becomes "12,34" instead of "12.34". The server probably rejects that, and it could also break the sign computed over these params. Passing `Locale.US` fixes the format without touching the price math. I prefer that to building the string by hand from integer division.

One edge case still needs a look: whether `payFailed` and `logoutFailed` are safe to call synchronously from inside these impl methods. Tests should check three things. The amount reads "12.34" under a comma locale. A user id of "$x" or "abc" reports a pay failure and never reaches `pay`. Each logout exception reports a logout failure.